Toast calls across the app go through ToastUtils2, which offers several overlapping entry points: showToast, showToastRes, show and showSuccessToast. Each call site picks one more or less at random. Copy-success and error messages should use one consistent short-toast call everywhere, starting with the moment detail comment holder's copy action.

In MomentDetailCommentHolderV2, the copy menu item (id 601) calls Utils.doCopy and then ToastUtils2.showToast(R.string.copy_success). Other holders show the same copy message through ToastUtils2.showToast, show or showToastRes, and the RN router bridge uses showSuccessToast. Some of those take a string resource and some take a resolved string from getString. Having so many names for "show a brief message" is why callers drift. I'm replacing the import with com.galnera.common.Toasts and calling Toasts.showShort with the resource id. The sibling holders and the RN router bridge get the same treatment. That way each call site names the duration explicitly and there is one method to look for.

showShort has to accept both an int resource and a String, because some callers pass getString results. Before migrating further I need to check whether showSuccessToast had a distinct look, such as an icon, since that would be lost. A test should confirm the copy action still copies the content and shows the copy_success text as a short toast.